Several browserless UI tests that extend SignedInBrowserlessTest each autowire their own UserGroupService. Two of them, MasterDetailPageVariantTest and UserGroupsDialogTest, also carry identical private helpers that create an empty user group for the admin's account. This duplication should go away so that tests share one way of getting the service and creating a group, and future tests can reuse it.

Right now MasterDetailPageVariantTest and UserGroupsDialogTest each have a private addGroup(AccountUser, String). It builds a group with userGroupService.buildUserGroup(), sets the admin's account and the name, saves it through saveWithMembers with an empty member set and the admin's user, then reloads it by UUID. UserGroupsViewTest, AccountMemberAccessTest and ScopeConfigurationPanelTest also each declare their own @Autowired UserGroupService field. They all extend SignedInBrowserlessTest, which already exposes shared protected services such as userService. That base class is the natural home for both the service and the helper. A separate utility class would just need the service passed in again.

I'll put a protected userGroupService field and a protected addGroup with the same signature and behaviour into the base class, including the throws Exception. Then the subclasses can drop their fields, their private helpers, and the now-unused UserGroupService and java.util.Set imports. The UserGroup and AccountUser imports in this test probably stay, since the test bodies likely still use them. Callers don't change, and the existing tests passing unchanged is the check that the behaviour is preserved.